Nearby BLE devices sometimes never appear in the product list. A device found before the product catalogue finishes loading is ignored for the rest of the session. Every matching device should show up, whenever the catalogue arrives.

Right now the scan callback records a device's MAC in mScannedDeviceMac as soon as it is reported, before it tries to match the pid against the catalogue. If allList has not arrived yet, nothing matches and no entry goes into productList. Later reports of that device then hit the contains check and return early. So the device is marked as seen even though it was never shown. Also, a scan reports a device once, so a device heard before the catalogue loaded is not reported again.

I'll move the add into the branch that builds the bean and appends it to productList. A MAC then counts as handled only once it is really listed. In the catalogue callback, right after initProduct(bean), I'll call scanLeDevice(true) so that devices heard too early are reported again. Devices that match no product will now be processed on each report, which is cheap. I still need to check what scanLeDevice(true) does if a scan is already running. A test should check two things: a device advertising before the catalogue response appears once the catalogue loads, and a restarted scan does not duplicate entries.